The overview tabs on the main screen show raw internal list names such as "function_overview" and "status_overview" instead of readable captions. Drivers should see proper localized titles like "Functions" and "Status", and the tests should check for those captions.

Right now the pager adapter's getPageTitle in MainActivity returns the entry of mPages as it is, so the tab text is the bare list identifier. The test in OverviewPagesTest asserts exactly those identifiers, which pins down the wrong behaviour. I want the caption to come from the string resource named after the list. ResourceHelper.getStringByName with PREFIX_STRING plus the page name lets me look up the title by name, with no mapping table that could fall out of step with mPages. Once titles are localized, the Screens test helper can no longer find the shown fragment by comparing the page title with WidgetListFragment.getTitle(). It has to look the fragment up by the pager's "android:switcher" tag instead.

The test should assert the tab count of 2 and the captions "Functions" and "Status". That pins the resource lookup without tying the test to the internal names. I should probably check that string resources exist for every name mPages can hold, since a missing one would break the lookup.